Choosing "set as main photo" on a photo in the choose-photo list never works. The flow always reports failure and the list just shows again, because nothing ever asks the server to change the member's main photo. The chosen photo should become the member's main photo on the server, and the list should then badge it as main. When the server refuses or the request fails, the flow should still report failure.

Today SetAsMainPhotoComponent takes a MembersService but suppresses it as an unused parameter. Its interactor's execute only logs a Timber warning and posts SetAsMainPhotoState.Failed for every photo id. The missing piece is a request that carries the main picture id. The member update body is a MutableMember inside MutableMembers, sent by putMemberMe (PUT /members/me). It has no field for the main photo, so I give it a mainPictureId serialized as main_picture_id. Because it defaults to null like the other fields, the body should probably carry only that id and leave the rest of the member alone, though that depends on how nulls are serialized and still needs a check. The component then keeps the service as a property and sends a MutableMember with just mainPictureId set.

There are two ways this can fail. The call can return a result whose throwable is non-null, or it can throw an XlException. I fold both into one nullable failure, log it with Timber.e, and post Succeeded only when it is null, otherwise Failed. execute posts with postValue and calls putMemberMe directly, so it is probably already run off the main thread, but that is worth confirming. A fragment test should pin the whole path. It taps the second photo, presses the picture sheet's primary button, then checks that the badge moves from 2001 to 2002 while the list order stays 2001, 2002.